In the page attachments list, a failure while fetching a later or earlier page is only written to the log. The user sees nothing and gets no chance to retry, so the list just stops growing. These failures should reach the same error handling as a failure on the first page, so the user learns about them and can recover.

In AttachmentsPagedDataSource, loadAfter asks showPageFilesUseCase for params.key + 1 and hands the data to callback.onResult with that page as the next key. loadBefore does the same with params.key - 1. On failure, both only call Timber.e on the throwable. The class already has an errorHandler that takes the error. The fix is to pass the error to errorHandler in both paging directions. After that Timber is no longer used here, so its import goes. Wrapping a retry inside the data source is another option, but the error handler probably already drives the state view's Retry, so reusing it keeps one path for recovery.

Null data still produces no onResult, and that stays as it is. The pages and media sources have the same logging-only failures and need the same change. A test should check that a failed loadAfter or loadBefore invokes errorHandler with the error, and that onResult is not called.